The picture-to-video tests stop once the task is created and only check that My works shows it as failed, because the stub server could not make videos. Now that it can, the tests need to wait until a task in My works is finished. That lets them go on to play, save and check time records, and a timeout should say what the server holds.

Right now GalleryFilmTest builds MyWorkListActivity from the started intent and polls its view text for "生成失败". A finished video takes a while on the stub server, and the list probably reads the task statuses only when the screen comes up or resumes. Waiting on the same list is therefore not enough. The screen has to be left and reopened so the app asks again. Since two tests (GalleryFilmTest and MyVideosTest) need this, I'll put a shared helper in Pictures. It takes the ActivityController that AppTestSupport.next returns, not the bare activity, so it can call pause().resume().

The helper gets m_work_lv and, up to 30 times, waits up to a second for the list to have a first row whose text contains "已完成". After each miss it cycles the activity, so the whole wait is at most about 30 seconds. An empty adapter has to be checked before getItem(0). On timeout it throws an AssertionError that includes StubServer.videoTasks(), so a stuck task's server state shows in the failure. The helper returns the ListView so callers can check the row's exact text and tap it. The tests should pin down that a finished row appears and that its text starts with the expected title plus "已完成".